The bonus screen's result handler, and the fragments and click handlers around it, do their null and "not yet initialised" checks through a helper class, g5.g_2, whose methods are single letters (f, c, e, l). A reader cannot tell what each call checks or what it throws without opening the helper. I want these calls to use the standard, clearly named Kotlin runtime null-check helpers instead, consistently across the affected files, so the code reads plainly. What happens at run time must not change: the same checks run and failures carry the same names and messages.

BonusStateObserver handles two result kinds for BonusFragment. Kind 0 takes a BonusListResult: it dismisses the progress dialog, shows either the list or the placeholder card, and builds a BonusListAdapter. Any other kind takes a BonusCheckResult and either builds the confirmation DialogCallback or shows an error dialog. Throughout, it guards values with g5.g_2 calls. From how they are used, f("this$0", this$0) is a parameter null check, c(binding) asserts a value is non-null, e("getString(...)", s) checks the result of a getString call, and l("bonusAdapter") throws for a property that was never initialised. The names give none of this away, which is the whole complaint.

The Kotlin runtime already has named equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. They are the obvious targets. Writing a local wrapper with better names would only add another indirection. Inlining explicit if-null-throw blocks would bloat the method and could change the exception types and messages. The project probably already has the Kotlin stdlib on its classpath, since kotlin.reflect.KClass is used next door, but I still need to confirm Intrinsics resolves. I add a single import for it and leave the other odd references alone, such as f5.l_2, T4.k_2.a and g5.p_2, because they are outside this task.

The main trap is argument order. The g_2 methods take the label first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. Copying the arguments over as they are would still compile at the "getString(...)" sites, because both are strings, but it would check the string literal instead of the value. I swap them at every call, including "this$0" and every "getString(...)" site. checkNotNull and throwUninitializedPropertyAccessException take one argument, so those are direct swaps. The property names passed to them stay as they are: "bonusAdapter", "bonusItemClickListener" and "bonusList".

The explicit `throw null;` after each uninitialised-property throw stays. The compiler does not know the helper never returns, and that statement is what keeps the else branches from falling through. The null checks on each of the seven `_binding` reads also stay individual rather than being merged. Each read can in principle see a different value, and merging them would change when a failure is reported.

The same replacement has to happen in the sibling files that use g5.g_2: BonusClickListener, TopUpHistoryFragment, PinCodeFragment and others. There I either add the Intrinsics import or replace an existing `import g5.g_2` outright. In PinCodeFragment the `g_2.e`/`g_2.f` calls around the phone-masking Pattern need the same order swap. After that, a search for remaining g_2 references tells me whether the helper class is still used anywhere or can be dealt with separately.

Tests should pin down that behaviour is unchanged. Calling the kind-0 handler with a null fragment should throw with "this$0" in the message. A null `_binding` should fail at the first checkNotNull. A successful result with a null bonusItemClickListener should throw an uninitialised-property exception naming "bonusItemClickListener". A successful non-empty list should set the content container visible and hide the placeholder, and an empty list should do the opposite. On the check path, a success result should produce a dialog with the stored phone number in msg_bonus_confirm, and a failure should show the systemError text with its icon.